The coroutine error handlers no longer build against the current logger. Their error-logging call still treats AppLogger's errorWithThrowable as a plain static method on the class, but the logger's helpers now have to be reached through its companion object. The same error-logging handlers elsewhere in the app break the same way. Each failure path needs to keep logging exactly as before: the owner's logTag, the same operation label ("getPrinoLinFollowers", "isGuestUser: ", "observeSearchAction: " and so on), and the throwable attached. Screen state must stay untouched, so these failures stay log-only and the screens behave as they do today.

In CoroutineErrorHandler, several switch branches finish the same way. They call throwIfFailure, fetch a logger from AppServices.getLogger() into a local that is never used, read owner.logTag, and call AppLogger.errorWithThrowable with a fixed label and the captured throwable. Then they set unit to Unit.INSTANCE and break. The comment on the first branch says screen state is left as it was. The breakage is in how the call is reached. From the other handlers being touched, AppLogger's logging entry points now look like companion members without static bridges, so Java code has to go through AppLogger.Companion. The field the other handlers read also appears to be lazyInstance now, not logger. Nothing in this file reads that field, so that rename probably does not affect it.

The smallest correct fix is to route each call through AppLogger.Companion and leave the arguments alone. I could call errorWithThrowable on the appLogger local, since it is already fetched, but that depends on an instance method existing with that signature. I have not confirmed that, so I'll match the form the other handlers are moving to. Adding static bridges on AppLogger would also work, but it would touch the logger's public surface for every caller, so I'd rather keep the change at the call sites.

The same replacement has to go into ErrorLogLambda, ErrorLoggingCoroutine, ErrorLogHandler, CommentErrorContinuation and SubscriptionErrorHandler, including the debug calls there. CommentErrorContinuation also needs its AppServices import changed to app.services. Other callers of the old static form still need a search. As a test, I'd want each branch to log once, with owner.logTag, its exact label and the same throwable, and to make no change to state.